Screens use different names for the same shared UI calls: buttons are set up with setButton, bind or setup, and the consumers repository is imported from the wrong package. The credit card input screen should follow one consistent component API and import ConsumersRepository from the common repository package. This keeps the screens compiling and consistent with the shared components.

Right now the credit card input fragment imports ConsumersRepository from the unnamed package. In onCreateView-style setup, after the presenter handles the arguments, it wires the header with dataBinder.headerLayout.submitButton.setButton(getString(R.string.submit), this). Other screens are being moved to a single button call, setLabelAndAction, with the same label-and-listener arguments, so this fragment has to follow. It also has to point at the header binding's confirmButton field in place of submitButton. I am only renaming things, so I keep the string resource and the listener, which is this, exactly as they are. The ConsumersRepository import moves to com.dorteto.ambitwiz.common.repository, next to the other common imports.

I still need to check that the header layout binding really exposes confirmButton and that the component provides setLabelAndAction. Otherwise this fails at compile time, not at runtime. Any other user of the old import path or of setButton also needs the same update. A test should check that the header button shows the submit label and that a click reaches this fragment's click handler.